The order and cart views load product images and mark nullable constructor parameters through helpers with unclear names. In the order goods row, `l_2.K(mContext).v(url).E(imgGoods)` and the `@g0_2` annotation give a reader no clue what they do. Nearby views use yet other loaders: `ImageLoader2` from two different packages, `GsonHelper`, and a `b_2` event poster. I want these views to use the standard, well-known libraries directly, so the code reads plainly, behaves the same everywhere, and can be maintained without guessing what each wrapper does.

Right now the order goods row fills `imgGoods` in all three `udpateViewByData` overloads with the chain `l_2.K(mContext).v(...).E(imgGoods)`. Those overloads take the order history item, the order detail item and the `OrderTrackingProduct`. The two view constructors mark `attrs` with `@g0_2`. Going by how the chain is used, it is probably an image request: take a context, load a URL, put the result into an ImageView. `g0_2` sits where a nullability annotation belongs. Neither name says what it is, so anyone reading the view has to go and dig through those classes.

The problem is not limited to this view. The same unclear annotation shows up on `GoodsCountView`, `GoodsCountViewOrder`, `OrderItemTrackGoodsView` and `OrderTrackingItemView`. Image loading is split between `ImageLoader2` in an `imageloader` package and another `ImageLoader2` in an `image` package. Event posting goes through `b_2.a().i(...)` in one place and `bus.EventBusUtil` in another, and JSON parsing goes through `GsonHelper`. I could keep one of these wrappers and point everything at it, but that just swaps one unclear layer for another. The call shapes already match Glide's `with(...).load(...).into(...)` exactly. The annotation slot matches `android.support.annotation.Nullable`. So I will call `Glide`, `Nullable`, `Gson` and `app.util.EventBusUtil.getInstance().post(...)` directly in every one of these views and adapters, `ShopcartAdapter` included.

The arguments stay exactly as they are. The same URL getters feed the same `imgGoods` target, and the same events are posted from the same branches in `GoodsCountViewOrder`. I still need to check three things. First, the Glide and support-annotation dependencies are actually declared in the build. Second, `app.util.EventBusUtil` posts to the same bus the subscribers listen on. Third, how Glide treats an empty or null image URL, since the old loader's behaviour there is unknown to me. If the unclear classes are left with no callers, they can probably be removed, but that needs a search first.

A test should bind each of the three data types and confirm that a Glide request targets `imgGoods` with the expected URL. It should also confirm that the product number, name and price text stay as before. It should inflate each custom view with a null `AttributeSet` to check that the constructors still chain correctly. In `GoodsCountViewOrder`, it should confirm that plus and minus still post `CartGoodsNumClickEvent` only within the 1 to 999 bounds, and that an edited count still posts `EditGoodCountEvent`.